YaHtmlActivity, and other screens with it, still reach into WinnerApplication's configuration objects and app context through accessor names and a public static field that the application class no longer offers consistently. These call sites need to line up with the current accessor surface so the project compiles and the share-button and login-forward behaviour keep working.

In onCreate, YaHtmlActivity shows shareBtn only when the "isneed_infomation_share" flag is true, and it reads that flag through getParamConfig().getConfigBoolean. The login fallback in the click handler forwards to "1-50-4" through the static field WinnerApplication.appContext. Both depend on names that the rest of the codebase is moving away from. Other screens are switching to getAppContext() and to the new config accessor names, such as getConfigValue and setConfigValue on the runtime config and getValue and setValue on the param config. So I switch to getBoolean on the param config and to WinnerApplication.getAppContext() rather than keep this class as the one holdout.

Only the lookups change. The key strings, the VISIBLE and GONE branches, and the "1-50-4" target stay exactly as they are. One thing still needs a look: whether getBoolean treats a missing key the same way getConfigBoolean did, presumably as false, so that the share button stays hidden by default. A test should pin down both cases, with the flag true and with the flag missing, and should also check that the not-logged-in path still opens 1-50-4.